The DAO method that lists a user's classes by type (1 for classes they created, 2 for classes they joined) has a clumsy name that doesn't match the rest of the DAO layer. Give it a consistent name and update every caller without changing what they receive.

In BaseActivity, checkUserClasses reads userId from PreferenceHelper and skips the class check if it is empty. Otherwise it builds two ClassDao instances and asks for type 1 and type 2 lists. If either list is non-empty it calls ShareDialogHelper.checkClipboard. The same two-argument call, userId plus type, appears in CreateClassActivity, CreateClassSuccessActivity, NewClassInviteParentActivity and ClassesFragment. ClassesFragment also still imports StudentDao and TeacherDao from the old db package, while its other DAOs come from app.db.

I'm renaming listClassesByType to listClasses in ClassDao and keeping its signature and the meaning of the type argument. I'm not leaving the old name as a forwarding method, because two names for one query would keep the inconsistency alive. Every call site has to move in the same step or the build breaks, so I'll search the whole project for the old name. While touching ClassesFragment I'll also point its StudentDao and TeacherDao imports at app.db. That probably depends on those classes living there, which I still need to check.

Behaviour should not change at all. The build must compile with no remaining reference to the old name. checkUserClasses should still reach checkClipboard when only the type 1 list or only the type 2 list has entries.